Ending a nested workflow has three problems. First, it crashes with a null pointer when the event has no source step. Second, when the exit has three or more destination steps, the whole multi-destination event goes into the collection area history once per destination, so three destinations give three identical history entries. Third, any failure other than an AustinException is printed and then swallowed, both while processing an entry and while updating its availability, and the loop silently moves on. The source-less case should be handled. The duplicate history entries should stop. Unexpected failures should surface to the caller as errors instead of leaving a partially processed state behind.

The handler reads `pevent.getSourceStepAtPath()` and calls `getPathAsText()` on it right away. Yet a few lines later `sourcePathId` is computed with a null check on the same object. So the code already expects a null source and crashes one line before it gets to that check. The fix is to guard `sourcePath` the same way and let it be null. Whatever consumes `sourcePath` later still needs a look to confirm it accepts null, as `sourcePathId` apparently already does.

For logging, the loop over destinations builds a single-destination event per pass when there are at most two destinations. Otherwise it reuses the whole `pevent`, and `ColAreaHistory.logColAreaEntryEvent` runs on every pass. The existing comment even admits that three destinations produce three identical entries. I could move the logging out of the loop entirely, but the per-destination branch has to stay inside it. The smallest change is to keep the structure and log only when there are at most two destinations or when it is the first pass. The loop already has a `firstDestinationStep` flag, so I use that. I need to make sure that flag is still true when the logging call runs on the first pass, and not cleared earlier in the loop body.

In the two catch blocks, AustinException is rethrown and everything else is only printed with `printStackTrace`. I will keep the print for diagnostics and then throw a new AustinException that includes the entry id and the original exception text. The locks are released in `finally`, so throwing does not leak the master lock. Stopping the loop on the first unexpected error is the intended change, and the comment must say so. The AustinException constructor takes a string, so the cause is only carried as text.

Tests should pin down four things. An event with a null source step runs without a null pointer. Three destinations produce exactly one history entry. Two destinations still produce one single-destination entry each. A runtime failure in entry processing or in the availability update reaches the caller as an AustinException whose message names the entryId, and the lock is still released.